The generated-style binding classes in the app, including RefreshListBinding, annotate and type their fields and constructors with short names whose meaning is unclear: i0, j0, k_2 and ViewDataBinding.j_2. Anyone reading or maintaining these bindings cannot tell what the annotations mean or which binding component type is expected, and null-checking tools cannot use them. Use the standard AndroidX nullability annotations and data-binding type names instead, consistently across all the sibling bindings. Behaviour must not change.

RefreshListBinding marks sIncludes, sViewsWithIds and the bindingComponent parameter with j0, and rootLayout and root with i0. It takes a k_2 as its binding component and declares sIncludes as ViewDataBinding.j_2. Judging by where they sit, j0 is probably a nullable marker and i0 a non-null one: sIncludes is literally null and the component is optional. k_2 is probably the data-binding component type. The names do not say any of this, so readers have to guess, and lint or IDE nullness checks get nothing from them. Sibling bindings such as RefreshRecyclerBinding, ContentFrameBinding, HomeFragmentBinding, RecommendSearchBinding2 and ChangEndorseBinding carry the same pattern, so I want to fix them all in one pass.

I plan to swap the imports for androidx.annotation.NonNull and Nullable and androidx.databinding.DataBindingComponent, and to retype sIncludes as ViewDataBinding.IncludedLayouts. That keeps each declaration where it is and leaves the u0 call and G1 logic untouched. I will not rename u0 or G1 in this pass. Those names are equally unclear, but they are calls and overrides into ViewDataBinding, so renaming them is a separate and larger change.

Some points still need checking. u0 has to accept a DataBindingComponent and an IncludedLayouts in the argument positions used here, and the FragmentRecommendIssueBinding super-constructor has to take DataBindingComponent. Otherwise the private constructor will not compile. The G1 override signature has to keep matching its parent once the parameter carries Nullable instead of j0. Since behaviour should stay the same, a test should build the binding with a null bindingComponent and check three things. The bindings array must hold four slots. The RecyclerView, the view in slot 1 and the load view must go to the parent in the order 2, 1, 3 with the right types. G1 must still return true for any variable id.